On the withdrawal screen, the daily fiat withdrawal limit is labelled in BTC even though the figure is the USD limit. The remaining limit for fiat is also worked out from the BTC withdrawn amount when that amount exists. Users see the wrong unit and a misleading remaining amount. Fiat limits should show USD, and the remaining limit should be computed against the USD withdrawn figure.

In the fiat branch, the consumer sets isLimitUnitBtc to true while taking dailyLimit from limits.dailyFiatWithdrawalUsdLimit. The label passed to exchange_funds_daily_withdrawal_limit_mobile therefore says BTC for a USD number. The used amount is chosen separately: it is limits.dailyCryptoBtcWithdrawn, falling back to dailyCryptoUsdWithdrawn, whatever the unit. So even with the flag fixed, a USD limit could have a BTC quantity subtracted from it. Both places have to agree on the unit. Setting isLimitUnitBtc to false for fiat fixes the label. Tying the choice of usedLimit to isLimitUnitBtc keeps the subtraction consistent: when the unit is BTC, keep the existing preference with its USD fallback, and otherwise use dailyCryptoUsdWithdrawn. Keying off the flag rather than the fiat boolean also covers the crypto case with no BTC limit, where the unit is decided by the under-100 rule. There, a USD-labelled limit now subtracts USD, and a BTC-labelled one keeps the old behaviour.

Tests should check that fiat shows USD and that, with both withdrawn figures present, the remaining amount is limit minus the USD figure. A BTC limit of 2 with 0.5 BTC withdrawn should still leave 1.5. The later flow, where crypto continues through updateRemainingLimit and fiat stops loading, is unaffected by this.